When the avatar URL changes quickly, for example while scrolling or switching users, an older image request can finish after a newer one and overwrite the avatar with the wrong person's picture. A failed stale request can also hide the spinner while the current image is still loading. The avatar should always end up showing the most recently requested image, and the spinner should reflect only that request. The avatar view should also be visible whenever a load starts.

Right now each URL load shows progressBar and starts GlideImageLoader.displayImage with an anonymous target. Its onImageReady sets the drawable on avatarView and hides the spinner whenever avatarView is non-null. Its onLoadFailed hides the spinner unconditionally. Nothing ties a callback to the request that started it, so completions race. Whichever finishes last wins, even if it belongs to an older URL. Also, avatarView may have been hidden by an earlier state, and nothing makes it visible again when a new load begins.

I'll keep a per-view counter field, avatarRequestId. I increment it for each load and capture the value in a final local. Both callbacks then act only when the captured id still equals the field. That is simpler than tracking and cancelling the previous Glide target, and it needs nothing else changed. Stale failures then leave the spinner alone, and stale successes no longer set the drawable. I'll also set avatarView to VISIBLE alongside the spinner at load start. A test should fire two loads where the first finishes last, and check that the second image stays and the spinner is hidden only by the second.